In the FDChart panel, vertical markers added to the chart's domain axis stay on screen after the user switches to another axis or another density node, so old markers pile up and mislead. Each newly displayed axis or node should start with a clean set of domain markers.

FDChart keeps one xyplot for its whole life. computeOutputAxis(ArchiNode axe) sets currentAxis and builds a fresh densityXYseriescollection, and the method that fills a DefaultTableModel with the "Id", "R11", "R12", "D", … columns for a node u also starts with a new collection. Neither one touches the plot's domain markers. Whatever markers were placed for the earlier selection, probably from the date or year data, therefore carry over onto the new one and keep building up. Replacing the series collection resets the data, but markers belong to the plot, so they have to be cleared separately.

The simplest fix is to call xyplot.clearDomainMarkers() at the start of each of the two entry points, before the new content is built. In the node method I place the call after the table model is created and before the FDDensityArchiNode branch runs. That way markers get cleared even when u is some other kind of node. Building a new plot would instead lose the chart's settings. Range markers, if any, stay as they are. A test should show two selections in a row and then check that the plot's domain markers come only from the second one.